The native-ad setup in this group room screen wraps each ad-loader builder call in a dummy `if (false) { throw (RemoteException) null; }` block. It never runs and exists only to make the `RemoteException` catch compile. This clutters ad code that is otherwise identical across several activities. The builder calls should read cleanly while keeping the same error handling and log messages.

Right now, each of the four ad-loader builder calls on `adLoaderBuilder` sits inside its own try block. Those calls are `v3` for the native ad binder, `t4` for the native ad options, `R1` for the ad listener, and `m4` when building the `e3.c_2` loader. Each try block starts with a constant-false throw of `RemoteException`. The comment on the first one admits it has no run-time effect and only keeps the catch legal to the compiler. The guard is noise, and its comment now reads as an excuse rather than an explanation. The same construct repeats in the group chat, add-contact and two-button screens, so I am clearing it from all of them together rather than leaving the pattern half in place.

`RemoteException` is a checked exception, so the catches stay legal only if `v3`, `t4`, `R1` and `m4` declare it themselves. I still need to confirm that on `m82` before dropping the guards. If any of them does not declare it, that site needs a different fix rather than a silently broken build. At run time nothing changes. The catch blocks, the `i3.a.G1` and `i3.a.A1` log messages, and the construction order all stay as they are. A test should pin down that the project compiles and that ad loading still wires up the binder, options and listener. Where a builder call fails, it should still log the same messages.